On the device manager screen, the machine id and the "upload handheld ShangHuiBao photo" link should both use the terminal id from the current login session. Today UserInfo keeps its own copy of the machine id, which can drift from the session. If it does, the screen shows the wrong id and the upload page opens for the wrong merchant. The LED jobs test should cover this flow.

At present UserInfo.getMachId returns its own machId field, set through setMachId. The device manager screen reads the id shown in textViewMachId, and probably the id put into the upload page's URL, from UserInfo. So they depend on that field having been filled in and kept current. The session already carries the terminal id. I want getMachId to read it from MyApplication's SessionInfo so there is one source of truth. The other options are syncing the field wherever the session changes, or editing each caller. Both spread the fix around, and callers reach the id through getMachId anyway. setMachId stays as it is. Whether anything still depends on the stored field needs a look. Another thing to check is when getSessionInfo can be null, such as before login.

In LedJobsTest, after the device manager screen settles, I fetch the terminal id from platform.session using the user's session id. The test then checks that textViewMachId shows exactly that id. Next it clicks layoutNeedUploadLedPic, expects MachInfoWebViewActivity, and checks that its static url contains "?merchant_id=" plus the id followed by "&". The trailing "&" makes sure the id is a whole parameter value, not a prefix of a longer one. The test then goes on to MyShop as before.